The Log graph's change filter should follow the branch the user has selected in the model. Today the selected branch cannot be handed to the code that builds the shown graph without passing the whole model registry. That graph code only needs to ask for the current branch, so that narrow question should be enough.

LogModelRegistry already has a public, nullable getSelectedBranch(). It implements a long list of store and provider interfaces, but none of them declares that method. The new graph source, ShownGraph, derives its change filter from the selected branch. It only needs to ask "which branch is selected", and it must cope with there being no source at all. LogView currently passes null for it. Depending on the registry or one of its broad interfaces would tie the graph to far more than it uses.

So I will have the registry also implement the small SelectedBranchSource interface. Its existing method already matches the signature, so I only mark it @Override and leave its body alone. Both a null source and a null branch must give a null change filter. A test should check that ShownGraph returns the selected branch's change filter from a registry, and returns null when either the source or the branch is missing.